Event bus subscriptions across the app depend on a tangle of small wrapper classes for the IO and main-thread schedulers and for holding disposables. Their accessors are named differently in every file (get(), io(), scheduler(), mainThread()). The edit-event screen should subscribe on the standard RxJava IO scheduler, deliver on the Android main thread and keep its subscriptions in a standard composite container. This should match the other screens and presenters, so the threading is obvious and maintainable.

Right now EditEventActivity keeps its own `disposables` as a `DisposableBag`. It subscribes to `EventBus.observe()` through `.v(IoScheduler.io())` and `.q(MainScheduler.mainThread())`, then `.s { handleEvent(...) }`, and registers the result through `addDisposable` from BaseEventActivity. It is unclear what `.v` and `.q` do just from their names, and the scheduler wrappers hide which threads are really used. The base activity, the presenters and several fragments are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. I am using those directly instead of re-pointing the wrappers, because a thin indirection with inconsistent accessor names is the problem itself. I am also swapping the field type to `CompositeDisposable` so it matches BaseEventActivity.

Two things still need a look. The `.s { }` terminal call stays as it is, so I have to confirm it still resolves on the type returned by `observeOn`. The file would import `CompositeDisposable` from both `io.reactivex.disposables` and `disposable`, and Kotlin will probably flag that as ambiguous, so I need to check which one `addDisposable` and the field really need. A test should pin down two things. An event posted on the bus should reach `handleEvent` on the main thread. After the activity is destroyed, no handler should run.